The remote-control state machine identifies this device by the user's auth refresh token. It puts that token into event parameters as sender_client_uuid and also uses it to recognise incoming MQTT messages. A refresh token is a credential, not a device identity. It can also change over time. Use a stable per-client identifier instead.

Two places in BaseRemoteControlStateMachine call authenticationDelegate.getRefreshToken() to get "this client's UUID". The first builds event parameters when a tile is present and stores the value under sender_client_uuid, next to the email, device name, timestamp and session id. The second is onMessageReceived, which stores the value in clientUuid and probably compares it with the sender in the parsed TileMqttCmd to tell our own commands from other clients'. A refresh token does not belong in analytics or MQTT payloads. Because it can rotate, the comparison can also break mid-session, and echoed messages would then look foreign.

persistenceDelegate already provides getEmail(), and it has getClientId(), a persisted client identifier. That is the right source, so I'll use it in both places. Sender and receiver must switch together, or a device won't recognise its own messages. Clients still on the older build will send refresh tokens, so their messages won't match; that is acceptable. If authenticationDelegate has no other uses here, it may be removable, but I need to check first. A test should check that sender_client_uuid equals getClientId(), and that a message carrying that id is treated as our own.